When the server refuses a request for older chat messages, or answers with an empty result, the chat screen never hears back. The pull-to-refresh spinner then probably never stops and the next pull cannot start. A refused or empty answer should end the pull and show an error.

Right now, onNext in CustomerServicePresenter only calls the view when response.isSuccess() is true and the result map is non-null and non-empty. In that case it calls showServiceInteractMsgList. Every other path falls through silently: a failed response, a null map and an empty map all reach the view with nothing. The view probably ends the refresh layout's pull inside one of its callbacks, so a refused history pull leaves the pull hanging. A failed request apparently already goes to showError, so I route these cases there too.

I add a return after showServiceInteractMsgList and let every other path fall through to mView.showError(response.getMsg()). This is simpler than adding separate else branches for each failing condition. One edge case is a successful response with an empty map: its getMsg() may be empty, so I still need to check how showError handles a missing message. The test should make the server refuse the history call after a page that reports hasNext true, then assert that the SmartRefreshLayout pull ends.